LoginPrefsFactory, like its sibling factories, is typed against an unclear provider interface, l9.a_2, and calls an unclear null-check helper, k9.b_2.c. That makes it hard to read and keeps it from fitting with standard javax.inject/Dagger code. It should implement the standard provider type, accept standard providers for its Context, and keep the same null-check error message.

LoginPrefsFactory implements l9.a_2<LoginPrefs> and holds its Context source as l9.a_2<Context>, both in the field and in the constructor and create signatures. In provideLoginPrefs it passes module.provideLoginPrefs(context) through k9.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That reads like a generic provider plus a not-null check, so I am moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and leaving the message untouched. I am not adding a local wrapper interface or hand-writing a null check, because the standard types are what callers and any Dagger wiring expect, and the same move is being applied to PinPrefsFactory and StateFactory.

The public signatures change, so every caller that builds this factory or calls create with an l9.a_2 probably needs updating. The component or module wiring still needs a look. I should also confirm that the get() body, which the hunks don't cover, still fits Provider's get(). A test should check that provideLoginPrefs returns the module's value and throws with the same message when the module returns null.